The device inventory test polls for the finished ping task with its own ad hoc loop, while the schedule tests keep a private helper that does the same job. Both should wait for completed tasks the same way, so that the ping check stays reliable and the waiting logic lives in one place.

Right now the ping test in DeviceInventoryTest sleeps 500 ms up to 5 times. Each time it calls GET_COMPLETED_TASK and checks whether the JSON text of the whole DATA array contains the uuid. That gives it only about two and a half seconds to wait. A plain string match could also hit the uuid anywhere in the payload. Meanwhile ScheduleTest has a static completedTask that waits one second per round and matches on a taskName prefix. I want to move that helper onto TestServer and have it take a credential, so both suites can use it. The ping test would then ask for a "Ping" task over 5 seconds and compare that task's uuid field to the expected one. The ScheduleTest call sites become server.completedTask(admin, ...) with the same names and timeouts they use now.

There is one edge case. The helper returns the first task whose name matches, so an older Ping task from another test could be the one returned. I still need to check whether anything else runs ping tasks against the same server. A null result should fail the assertEquals with a clear message and not throw.